The trip history adapter spells out the fully qualified nullness annotation, `@androidx.annotation.NonNull`, every time it marks a parameter or return value as non-null. It does this on `onCreateViewHolder`, `onBindViewHolder` and both view holder constructors. This is noisy and reads inconsistently next to the rest of the file, which uses ordinary imports. The annotations should read as plain `@NonNull` in every place, with the same meaning as today. This is a readability cleanup only: what the adapter does at runtime, and how it lays out the list, should not change.

Right now the adapter writes the full package path of the nullness annotation five times. It appears on the return type and parameter of `onCreateViewHolder`, on the holder parameter of `onBindViewHolder`, and on the `itemView` parameters of the `TripViewHolder` and `DateSeparatorViewHolder` constructors. Nothing is wrong functionally. The annotation just isn't imported, so each use carries the whole package name. The file already imports other androidx classes, such as `RecyclerView`, by short name.

The fix is to add a single import for `androidx.annotation.NonNull` and shorten every use to `@NonNull`. I'm keeping the same androidx annotation rather than switching to another NonNull, such as a JetBrains or javax one. The `RecyclerView.Adapter` methods being overridden are annotated with the androidx one, so keeping it leaves lint and any Kotlin interop seeing exactly the same contract. Before adding the import I should check that nothing else in the file already imports a class named `NonNull`, which would clash. Nothing in the current imports suggests that it does.

No behaviour changes. The view type selection through `headerPositions`, the inflation of `item_trip_history`, the index-aligned lookup of `trips.get(position)` in `onBindViewHolder`, and the `findViewById` wiring in both holders all stay as they are. No other file has to change. There is nothing new for a test to pin down. A successful compile, plus the existing behaviour of the trip history list showing trips and date separator rows in their current order, is enough to confirm the cleanup.